Several call sites in this file no longer match the helpers they call, so the file fails to build. The disconnect path casts to and locks through classes with unclear names instead of the readable connection and session types the rest of the code now uses. Some composable helpers are called with trailing lambdas or extra wrapping they do not accept. The placeholder corner size is passed in the wrong form, and the press-timeout lookup goes through an opaque chain. I want every call here to match its real signature, so the file compiles and behaves the same as intended.

Today `disconnectSuspend` takes an `e5.a_2`, casts it to `g5.m_2`, and runs the disconnect through `y2.e_2.b0` with a `g5.g_2(true, connection, null)` block and the connection's `D` field as the lock. Those names are hard to follow, and they no longer line up with the connection and session types elsewhere. I want the function to take the public connection interface, cast to the session implementation, and run the "disconnect" block under that implementation's lock through the named `withLock` helper. The comment about `ClassCastException` for other implementations still holds, because the cast stays. I need to check that the new disconnect block's constructor takes only the connection and a continuation. The old one also had a leading `true`, so I should confirm the new block does not need that flag.

The composable calls have a related mismatch. `d7.h_2.p` and `d7.e_2.X` are called with trailing lambdas that build a function object and then call `invoke(…, currentComposer, 0)` on it. That suggests these helpers take the composable function object itself, plus the composer and a changed-flags int. So I pass `c6.a_2(onSelect, counter, 2)` and `E9.b_2(4, onOpenOptions)` directly, followed by `currentComposer, 0`. That is simpler and avoids wrapping a lambda in a lambda. For consistency, `d5.i_2.j` in `SwitchRow` also needs `currentComposer, 0` appended. I should check the other callers of these helpers.

`PlaceholderBox` passes `4.dp` to `e6.h_2.b`, but that helper appears to take a plain number for the corner size. So I pass `4` and let the helper handle the unit. I should confirm it treats the value as dp and not as pixels or a percentage, or the placeholder's rounding will change visibly.

In `awaitPressTimeout`, the timeout comes from `u0.f_2.y(scope).P.c()`, which is unreadable. The pointer scope already exposes `viewConfiguration.longPressTimeoutMillis`, which reads better and gives the same long-press timeout. The behaviour to keep is unchanged: if the block finishes before the timeout, the result is null; otherwise it is the last change seen, or `initialChange` when none was recorded. Tests should cover both outcomes, and that disconnect fails with `ClassCastException` for a non-session client.